PresentStatus can't be parceled when its Data field is null. Writing it throws a NullPointerException, so a status without data can't be passed through a Parcel. It should round-trip cleanly and come back with Data still null, while non-null Data keeps working.

Right now writeToParcel calls Data.writeToParcel directly, and the constructor reads Data inline with PresentStatusData.CREATOR.createFromParcel. No null marker is written. A null Data therefore throws on write. Even if I skipped the write, the reader would have no way to know nothing followed, and it would misread the parcel. I want to keep the inline layout through the CREATOR rather than switch to readParcelable. That keeps the format simple and avoids class-loader lookups. So I'll write an int presence marker first: 1 if Data follows, 0 if not. The constructor reads the marker and only calls the CREATOR when it is non-zero. The doc comment should then describe the marker.

This changes the wire format, so reader and writer have to change together, which they do here. Anything else that parcels PresentStatus by hand probably needs a look. A test should round-trip both cases: null Data comes back null, and a populated Data comes back equal. It should also check that the parcel's data position ends where the write ended, so no trailing data is left behind.